The four temperature setters, commitTem1Data through commitTem4Data, each start with the same long inline check that skips the update when the new value equals the stored one. The check is copied four times, and its explanatory comment sits on only the first. This makes the intent hard to see and easy to break when one copy is edited. I want all four setters to share one clearly documented "unchanged value" check. How they behave must stay exactly the same: skip an equal stored value, and never treat a missing or empty value as equal.

Today each commitTemNData method reads its field (tem1Str through tem4Str) through get() three times in one condition. It tests for null, then for empty, then compares the incoming float with Float.parseFloat of the stored string using ==. If that whole condition holds, the method returns early, before the range checks and toasts. Only commitTem1Data carries the comment that explains the exact-float comparison. The other three are bare copies, so a reader has to confirm by eye that all four really match.

I'll pull this into one private static helper that takes the stored string and the float and returns whether they match. The documentation moves onto the helper, so it covers every caller. Each setter then calls get() once and passes the result in. Making it static and passing the value is better than passing the observable field itself. It keeps the helper free of the field type and fits the one thing that differs between callers: which field gets read. The helper keeps the same short-circuit order, so null or empty still returns false before any parsing happens.

The edge cases stay as they are. A null or empty stored value never matches, so validation runs. "20.0" against 20f matches under exact float equality. A stored string that is not a number still reaches Float.parseFloat, just as it does now. Whether that case needs handling is a separate question worth a look on its own. Nothing after the early return changes. A test should pin down five cases for at least one setter: null stored value, empty stored value, an equal value written differently such as "20.0", a different value that goes on to validation, and a negative value that still triggers the lower-bound toast.